The dependency-injection component for the main tab fragment refers to the framework's app-level types by unclear short names: the app component is typed as `a_2`, the repository manager as `j`, and the image loader as `b`. This makes the class hard to read and hard to connect to what callers actually pass to `setAppComponent`. When the app component is missing, the error message also prints an unhelpful class name. The wanted outcome is for this component and its sibling fragment and activity components to use the framework's real `AppComponent`, repository-manager and image-loader types. Behaviour should otherwise stay the same.

Right now `MainTabFragmentComponent` has a static `Builder` that holds a `MainTabModule` and an app component typed as `a_2`. `build()` checks each in turn. If the app component is null, it throws an `IllegalStateException` whose message is `a_2.class.getCanonicalName() + " must be set"`. `setAppComponent` takes an `a_2` and runs it through `Preconditions.checkNotNull`.

Below the builder sit several small provider classes: `CacheProvider`, `GsonProvider`, `ApplicationProvider`, `AppManagerProvider`, `ImageLoaderProvider` and `RxErrorHandlerProvider`. Each stores the same `a_2` and delegates to one of its methods. `provideCache` returns a `j` from `appComponent.c()`, and `provideImageLoader` returns a `b` from `appComponent.e()`. Both wrap the result in `checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The trouble is purely one of naming. It is unclear what `a_2`, `j` and `b` are meant to be, beyond what their package paths hint at. The framework exposes these roles as `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.IRepositoryManager` and `com.jess.arms.http.imageloader.ImageLoader`. Callers building this component probably hold an `AppComponent` already. With the current typing, that call either does not line up or reads as if it passes something unrelated. The diagnostic for a missing app component also prints a meaningless name, which defeats the point of that check.

I'll fix it by retyping, not restructuring. I'll switch the three imports, change the builder field, the setter parameter, the `IllegalStateException` message, every provider's field and constructor, and the return types of `provideCache` and `provideImageLoader`. I won't touch the delegating calls `c()` and `e()`, or the other still-unclear imports `d` and `e` from the framework. Renaming those too would widen the change into code I haven't confirmed, and I'd rather keep this step mechanical.

The name `provideCache` returning an `IRepositoryManager` is a mismatch. I'll leave the method name alone so nothing that calls it has to move. I still need to look at whether `AppComponent.c()` really returns an `IRepositoryManager` and `e()` an `ImageLoader`, since the new return types depend on that.

Runtime behaviour should be identical. Null handling in `setAppComponent` and in each provider stays the same, and `build()` still checks the module first and then the app component. The only observable difference is the text of the missing-app-component exception, which will now name `AppComponent`'s canonical name. Anything matching on the old text would need updating, though I doubt anything does.

The same retyping has to land in the sibling components: `MineFragmentComponent`, `MainRecommendActivityComponent` and `MainRecommendMultipleActivityComponent`. Other components built the same way probably need it too. Their builders, providers and exception messages follow the same pattern. Wherever the fragments and activities call `setAppComponent`, I should also check that they pass an `AppComponent`.

A test should build the component without calling `setAppComponent` and assert that the `IllegalStateException` message is the `AppComponent` canonical name followed by " must be set". It should confirm that omitting the module still fails first with the module message, and that `setAppComponent(null)` throws. With a stub `AppComponent` whose `c()` or `e()` returns null, `provideCache` and `provideImageLoader` should throw with the "Cannot return null from a non-@Nullable component method" text. With non-null stubs, they should hand back exactly the stub's objects.